In the home screen's bottom navigation, tapping the report tab opens the event list screen. When the user comes back, no tab shows a selected icon. The tab the user was on should keep its selected icon, so the bar still shows where they are.

In onNavigationItemSelected, resetToDefaultIcon() is called unconditionally before the switch. Each navigable case then sets its own selected icon and returns true. The R.id.nav_report_frag case instead calls ConventionalToolsUtils.skipAnotherActivity to start StaticEventList, breaks, and the listener returns false. So the report item never becomes selected. The current tab stays selected in the menu, but its icon has already been reset to the default. The bar ends up with no highlighted icon at all.

The simplest fix is to skip the reset when the item is the report tab. The other option is to re-apply the current tab's selected icon inside the report case. That would mean tracking which tab is active and duplicating the icon-setting logic, so guarding the reset is less code and keeps each case unchanged. The comments above the switch and above the report case describe the reset behaviour, so they need updating too. A test should tap a regular tab, then the report tab, and check two things: StaticEventList starts, and the previous tab still has both its selected state and its selected icon.